AnimateValueContinuation, along with several sibling coroutine classes, refers to the coroutine-suspended sentinel in a way that Kotlin code cannot resolve, so the module does not build. It needs to compile against the standard coroutine intrinsics without changing how the state machine behaves.

Right now invokeSuspend reads the sentinel through CoroutineSingletons.COROUTINE_SUSPENDED, but the file only imports Unit, Continuation and Function2. Importing the enum would not help. CoroutineSingletons in kotlin.coroutines.intrinsics is probably not public to Kotlin callers. The public form is the top-level COROUTINE_SUSPENDED value in the same package, so I reference that. The local coroutine_suspended is already typed Any, which matches that value's type, so the comparisons in the when on label keep working. The Java ParallelLaunchCoroutine is different: Java can still import CoroutineSingletons directly, so that file keeps the enum. I also bring in kotlinx.coroutines.CoroutineScope, which the file probably needs for its scope type. That is worth a second look before I finish.

Nothing in the state machine itself changes. Label is still set to 1 before animateTo is called, so a resume lands in branch 1. The same sentinel fix is needed in the other coroutine classes. In some of them the old base and continuation types also need renaming to SuspendLambda, Cont and CoroutineScope. A test should check two things. First, when animateTo returns the sentinel, invokeSuspend returns it with label at 1. Second, a later resume finishes the coroutine instead of running the animation again.